ScrollEditText gets its scroll range wrong in onMeasure. On the first measure, or whenever the view's size changes, the range is based on a stale or zero height. Scrolling stops in the wrong place or is handed off too early or too late. The range should reflect the height being measured right now.

Right now onMeasure calls super.onMeasure and then computes scrollRange. It adds the laid-out text height and the top and bottom total padding, then subtracts getHeight(). But getHeight() comes from the last layout pass, not the measurement that just finished. On the very first measure it is probably zero, so the range comes out as the full content height. After a resize it reflects the old size. The new size has already been recorded at that point, so getMeasuredHeight() is the right value to subtract. I'll keep the formula and its comment exactly as they are and only swap that term.

Overriding onSizeChanged or onLayout to recompute the range would also work. Swapping the term keeps the calculation in one place. It is a one-term change with no other edits. A test should pin down the worked example in the comment: a layout of 800 px, padding of 20 and 20, and a measured height of 300 must give a range of 540 on the first measure, before any layout has happened.